The student and staff list fragments all use the bare number 2022 as the request code for the add, edit, admin-update, attendance-history and transport-history screens, and compare against the same literal when results come back. The number is repeated across several fragments with nothing tying the launch side to the result side, so a typo or a future change in one place would quietly stop the list from refreshing after an edit. I want one shared, named value for "this screen may have changed the listing" used everywhere, with the refresh behaviour unchanged.

Today every list fragment, including IStudentFragment, ShuffleStudentFragment, IPromoteStudentFragment and the generic StaffListFragment, launches its child screens with startActivityForResult and the literal 2022. The same fragments check requestCode == 2022 in onActivityResult, and on RESULT_OK they reload. IStudentFragment picks a reload path the way onRefresh does. StaffListFragment calls onRefresh. The shuffle and promote fragments call getStudentList only when the search box is empty. Nothing breaks now, but the contract lives in a number copied into a dozen call sites. Nothing ties the launch and the check together, so one mistyped copy means a missed refresh and no error.

The fix is to add one integer to the existing App_Constants class, which every one of these fragments can already reach, and use it on both sides. I will call it UPDATE_LISTING, since that says what a result with this code means. I could give each fragment its own private static final field, but every fragment uses the same idea, and StaffListFragment is a base class shared by several staff screens. A single constant in the app-wide constants holder keeps them all in step. Pulling the whole launch-and-transition sequence into a helper is tempting because the overridePendingTransition block repeats too, but that is a bigger refactor than this needs.

For edge cases, the constant's value is only compared inside each fragment, so it does not have to be 2022. It does have to differ from the other request code each onActivityResult checks first, the branch that reads the "api" extra and calls onReload. That code still needs a look before I pick a value. It also has to fit in the lower 16 bits, because fragment-started requests carry the fragment index in the upper bits. Keeping it at 2022 is the least risky choice. The child activities only set a result code and never see the request code, so they should be unaffected. I still want to confirm that none of them compare against 2022 themselves.

Every site has to move together. That means the fab_create launch and the four popup-menu launches in IStudentFragment, the four menu launches in the shuffle and promote fragments, and the fab and edit launches in StaffListFragment. Each matching onActivityResult branch has to switch to the same constant, and each file needs the App_Constants import. The other screens that launch these activities need a search for the bare literal, because any copy left behind will silently stop matching if the constant's value ever changes.

A test should pin down that each fragment's launch and check use the same value. Returning RESULT_OK with that request code should trigger the refresh: onRefresh for staff lists, and getStudentList with an empty search in the shuffle and promote fragments. A non-OK result should not reload. The "api" reload branch should still fire only for its own request code.